The credit card navigator, like the other checkout and refund navigators, still calls the old fragment-construction and activity-navigation entry points. Those have been renamed across the app, so this code no longer matches the current APIs. It should use the current names and behave the same way, so that everything builds and stays consistent.

CreditCardNavigator builds the add-card screen through AddCreditCardFragment.FACTORY.newInstance() and passes it to showFragment with true. It opens card details by casting ggMainActivity to GGMainActivity and calling navigateForResult with request code 14, cardDetails.toRequestCard(), null and the navigator itself as the result callback. The same rename is happening in nearby navigators. GuestAddressFragment drops its FACTORY holder. ConfirmOrderBottomSheetFragment and RegisterContractDialogFragment move to create(). The Z0 call becomes popBackStack. So this file has to follow: AddCreditCardFragment now exposes create(), and GGMainActivity exposes openSaveCreditCard in place of navigateForResult.

I keep the arguments exactly as they are: the back-stack flag true, request code 14, the null, and this as callback. Behaviour should not change. I'm not adding any wrapper or keeping the old name around. Any other caller of navigateForResult or the FACTORY probably needs the same update, and I still need to search for those. A test should check that openCardDetails still delivers code 14 and the converted card to the activity with this navigator as the callback.